When a PackageV2 is parsed from JSON, its customer first address always comes out empty. Every other customer field in that constructor is read from a snake_case key, but this one is not. The first address from the payload should populate the object so it can be shown and used.

The PackageV2 JSON constructor reads each field through getStringFromJsonObj using snake_case keys such as customer_ward, customer_last_address and customer_tel. The first address is the exception: it reads "customerFirstAddress". A comment there notes the mismatch and warns that both sides of the mapping must agree. If the payload uses the same convention as its neighbours, the field is probably sent as customer_first_address, so the lookup misses and customerFirstAddress is left with whatever getStringFromJsonObj returns for an absent key.

The fix is to read "customer_first_address", which matches the other keys, and to drop the comment, since the inconsistency is gone. I also want to check whether something in the project writes this key back out as camelCase, such as a toJson or a request builder. If it does, that side has to change too. The Parcelable write and read probably work by field rather than by key, but that needs a look. A test should parse JSON containing customer_first_address and assert that getCustomerFirstAddress, or the field itself, holds that value alongside customer_last_address.